The skin-type quiz screen doesn't build right now. It still imports the lowercase close-quiz dialog and takes its strings from the separate `resources` package. Both have since been renamed in other parts of the project. The screen should compile against the current dialog and the app's own resources while still offering the same back and cancel choices when the user tries to leave.

Right now SkinTypeQuizScreen imports `closeQuizDialog` from the discoveryourcelf package and pulls `R` from `resources`. It passes the dialog's text as `text`, the button labels as `confirmBtnText` and `dismissBtnText`, and the callbacks as `onConfirm`, `onDismiss` and `onExtra`. Other parts of the project are moving to `food.scanner.R`, and related screens now use named parameters that end in `Res`, such as `titleRes`, `messageRes` and `buttonRes` on ProductError. The dialog has probably become `CloseQuizDialog`, with `titleRes`, `confirmRes`, `dismissRes`, `onConfirmButtonClick`, `onDismissButtonClick` and `onDismissRequest`. I still need to check those parameter names against its real declaration.

The simplest fix is to rename the call site and keep the behaviour the same. The same string ids go in, `::onConfirm` and `::onDismiss` are still wired up, and the empty lambda now goes to `onDismissRequest`. That means tapping outside the dialog still does nothing. I also want to make sure `quiz_discover_close_dialog_text`, `back` and `cancel` exist in `food.scanner.R`. A UI test should show the dialog and confirm that each button closes it and fires its callback.